TimestampedBuffer's two finish methods call helpers that the ExoPlayer and Media3 libraries do not provide. BinarySearch.EMPTY_BYTES, ArrayUtil.EMPTY_BYTES, ParsableByteArray.reset with the length passed first, and resetPeek on the input are not part of those APIs, so the class fails to build. Both methods should still clear the buffer, mark it finished and rewind any peeked input, using only calls the libraries really offer.

Both finishing methods do the same thing. They cast this.buffer to a ParsableByteArray, the ExoPlayer one in the header path and the Media3 one in finishPacketRead. They reset it to an empty byte array, set finished to true and rewind the peek on the given input. The trouble is the names used. The empty array comes from BinarySearch.EMPTY_BYTES and ArrayUtil.EMPTY_BYTES, which are probably not real library symbols. reset is called as reset(length, bytes). The input is rewound with resetPeek. The library's ParsableByteArray takes reset(byte[] data, int limit), and ExtractorInput offers resetPeekPosition.

I'll use each library's own Util.EMPTY_BYTE_ARRAY: the ExoPlayer one in the header path and the androidx.media3 one in the packet path, so each matches its buffer type. I'll swap reset's arguments to (bytes, bytes.length) and call resetPeekPosition. I could add one shared helper for the empty array, but it would mix the two library families. The behaviour stays the same: an empty buffer, finished set, and the peek rewound. A test should check that after each finish method the buffer has no bytes left, finished is true, and the input's peek position equals its read position. The casts still depend on the buffer type, as the comment about types other than 1 says, and I need to check that against how the buffer is built.